When the database refuses to save a measurement record, the app still acts as if the save worked. It shows the "saved" toast, closes the result dialogs and, on one path, opens the record list. The user is told their measurement is stored when it is not, and they lose the dialog they could retry from. A refused save should show no success message, close no dialog and open no other page.

The save callbacks take a saveResult flag but never read it. SaveSuccessDismisser always toasts "保存成功" and cancels the dialog. SaveSuccessNavigator toasts and resets the fragment before moving on. ResultSaveClickListener's onSuccess toasts "保存测量结果成功!" and dismisses both dialogs. The comment there covers only the failure path, where no error callback is registered. A refused insert probably comes back as a false result rather than an exception, so it lands in onSuccess. The simplest fix is to return early on false in each of the three places. That reuses the behaviour already meant for failures, where both dialogs stay open. I prefer that to adding an error path.

Testing needs a way to make real saves fail without mocking the DAO. I can open app.db first with version 1 set. Probably the app's database layer then skips creating the record table, so every insert is refused. The database logs each refusal under the SQLiteDatabase tag. The test waits until ShadowLog holds the expected count, then sleeps and idles a few rounds so the result reaches the main thread. The record-list page's test clicks both close and confirm, so it waits for two refusals, and the map page's test waits for one. Each test should check that no toast was shown and the latest dialog is still showing. The record-list test should also check that no activity was started.